Two of the XML requests that RequestBuilder produces are malformed. The payment request opens a payment element with a trn attribute and never closes it. The report request opens its options element in lowercase and closes it as Options. A strict server parser rejects both, so these requests cannot succeed. Both bodies need to be well-formed XML.

Right now the builder opens `<payment trn='...'>` in the payment request and goes straight on to `</request>`. The element is never closed. In the request that carries DateFrom and DateTo, the element opens as `<options typepay='...'>` and closes as `</Options>`. XML tag names are case-sensitive, so that mismatch is also a parse error. Both problems come from hand-concatenating strings with no structural check. I want the smallest fix that keeps the existing style. I'll add the closing `</payment>` before `</request>` and rename the opening tag to `Options` so it matches the closing tag and the capitalised DateFrom and DateTo beside it. Choosing `Options` over `options` is an inference from those neighbours. I should confirm the server expects that casing before relying on it.

Adding a full XML writer would be heavier than this string-building class needs. I'll leave that aside. The attribute values already go through escapeXml, so escaping stays as it is. Other builder methods probably deserve the same check for unbalanced or mis-cased tags. A test should parse each generated body with a strict parser. It should assert that the result is well-formed, that payment carries trn and sits inside request, and that Options carries typepay and holds the escaped options text.